The add-word screen no longer fits the reworked word set feature. Its translation value model uses a new flag to mark a translation the user typed, and the word set chooser dialog now takes the set's id and the analytics screen type. The fragment still uses the old names, so it has to be brought in line for the screen to keep working.

Right now the fragment decides how to bind the translation input from `selectedTranslateValue?.isUserAdded`. If that is false, it binds the chosen variant. If it is null, because nothing is selected, it clears the input. A value the user typed is left untouched. The translation value model now names this flag `newUserAddedTranslate`, so I rename both checks and keep the same three-way logic. The behaviour I want a test to hold is exactly that: selecting a variant fills the input, typed text is not overwritten, and having no selection clears it.

`WordSetListDialogFragment.newInstance` now takes `wordSetId` and `screenType` rather than the whole word set and `analyticsScreenType`. So I pass `event.currentWordSet.id` and keep the fragment's `analyticsScreenType` for the screen type. Passing only the id probably lets the dialog load its own data through its view model, which shares the component's factory. I still need to check that the dialog resolves the selected set correctly from the id.